Some old item ids are not carried over by the mod's registry renames. Saved items named "anglers_fang", "poseidons_breakfast" and "oxygelium" should resolve to the angler fang, Poseidon's breakfast and oxyhelium items. Otherwise players lose them when old worlds load.

The server hooks test already pins the existing renames: the item id "golden_moth_in_a_jar" maps to the golden moth jar item, and the block id "oxygelium" maps to the OXYHELIUM block. It also checks that a rename holds only in its own registry and only in the mod's namespace. Items whose legacy ids should resolve in the item registry are missing. Angler fang and Poseidon's breakfast have no registered items yet, and the oxyhelium block has no block item. I am adding ANGLER_FANG, POSEIDON_BREAKFAST and an OXYHELIUM block item in AquamiraeItems. After that, the item rename table needs entries for their old ids.

The test gains three item lookups against the old ids. The existing negative checks stay as they are. "anglers_fang" must still miss in the block registry, and "oxygelium" must still miss under the minecraft namespace. That keeps the new item renames scoped exactly like the old ones. The "oxygelium" item lookup has to coexist with the block-side rename of the same id without either registry leaking into the other.